Registering an account sends a blank name to the server, even though the user fills in a name field on the registration form. The new account therefore ends up without the user's real name. The name the user types should be sent and stored. The registration test should then show the whole flow working: follow the mailed activation link, log in, and see that name in the session data.

In `ActivityRegister`, the call to `userService.register` passes a literal space as the name argument. `nameEditText` is filled in by the user but never read, so every account is created with a blank name. The fix is to pass `nameEditText.getText().toString()` in that position. Of the mailed link, the registration test today only checks that it contains "/activate/". It never follows the link and never looks at what the server stored, which is probably why the blank name went unnoticed.

I'll make the test go further. After the "registered" message appears on the login screen, the test follows the mailed link into `ActivityActive`. It then opens a session for acc-register@example.com with the test password and asserts that `data.User.name` is "Jan Kowalski". The `follow` helper currently builds the activity it is handed directly, so it would pass even if the link matched no intent filter. I'll have it check first that the package manager resolves the VIEW intent to that same screen class, and only then build it. That way the test pins down both the stored name and the manifest routing of the activation link.